The visibility handler for the video details screen is tied to a binding type that the screen's own layout binding does not share. The handler should accept the screen's actual binding and be easy to build from the fragment alone. That way it can stay wired into the screen.

Today VideoDetailsVisibilityHandler takes a VideoDetailsBinding and the VideoDetailsFragment. When it is invoked with false, it deactivates the player, which it gets via getOrCreatePlayer. Showing does not resume playback. The other handlers on this screen, such as VideoAccessCheckAction and CastTargetHandler, are moving to FragmentVideoDetailsBinding. That abstract type exposes the player, the cast button, the state view and the element list. VideoDetailsBinding3 now extends it, so this handler should take the same type to stay compatible with the rest.

I'm switching the primary constructor's parameter type to FragmentVideoDetailsBinding. I'm also adding a secondary constructor that takes only the fragment and casts fragment.binding. The cast is unsafe: if the fragment's binding is anything else, it throws instead of silently doing nothing. VideoLoadedHandler uses a safe cast for this, so I should check whether a hard failure is acceptable here. Call sites that built the handler with the old binding type probably still need a look. A test should confirm that hiding pauses the player and showing leaves it untouched when the handler is built from the fragment.